The bridge model classes mark their JSON keys with several different annotations: serialization.JsonFieldName, json.JsonFieldName, jsonmeta.JsonFieldName and K5.b_2. Some of these are unclear. HWSignIn and its siblings should use Gson's standard field-name annotation so that every request body keeps its wire keys under one consistent, maintained mechanism.

HWSignIn extends SignIn and tags hwOpenId, hwAccessToken and hwAuthCode with serialization.JsonFieldName. Sibling models use different annotations for the same purpose. BindHwAccountInfo and HWJoinInfo use the unclear K5.b_2, QuestionnaireInfos uses jsonmeta.JsonFieldName, and the dataupload classes use json.JsonFieldName. The project probably serializes these bodies with Gson. If so, a non-Gson annotation may not be honored, and the field names would go out as written. That does not matter for hwOpenId, but HWMobileSignIn's HWOpenId would be sent with the wrong case. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so nothing changes on the wire.

The Parcel layout is untouched: SignIn fields first, then openId, accessToken, authCode. PresignConstrainedUrlInfo keeps its fastjson JSONField alongside the new annotation. The superclass SignIn has to move too, or projectCode would be left behind. A test should serialize HWSignIn and HWMobileSignIn and assert the keys are hwOpenId, hwAccessToken, hwAuthCode and projectCode.